The update dialog's fallback, which opens the Play Store web page when the Play Store app is missing, builds its link through `androidx.activity.f_2.b`, a helper whose purpose is unclear. This makes the code hard to read and ties it to that helper. The link should be built plainly and open the same page as before.

In `UpdateDialogClickListener`, the click handler first tries to start a VIEW intent with the `market://details?id=` URI for the activity's package. If that throws `ActivityNotFoundException`, it falls back to the web store page. To build that URL it calls `androidx.activity.f_2.b` on the base string, then appends `activity.getPackageName()` and calls `toString()`. Going by how the result is used, that helper probably just returns a `StringBuilder` seeded with its argument. `AdInfo.toString` uses it the same way. The call hides a trivial step behind an unclear name and adds a dependency that isn't needed.

I'll replace it with `new StringBuilder(...)`, matching the same cleanup in `AdInfo`, where the `androidx.activity.f_2` import goes away. I'll check whether anything else still uses the helper before deciding what happens to it. The resulting URI string should stay exactly the same. A test should pin down that, with the Play Store app absent, the fallback intent's data is the web details URL ending in the package name.